The pain-level picker records the chosen level only in the shared AppState.selectedItem slot, which Screen_Body also writes for body parts. Screen_Result_Pain should show the layout that matches the pain level the user picked, so the level needs a home of its own.

Right now the picker method on Screen_Pain puts painLevelNumber into AppState.selectedItem, starts Screen_Scanner, and calls finish(). That slot is shared with Screen_Body's body-part choice. So anything reading it later can't tell whether it holds a pain level or a body part. Screen_Result_Body's back handling already avoids it and checks AppState.category. I want Screen_Result_Pain to pick its layout from a value that only the pain flow sets, so I'm adding a write to AppState.painLevel next to the existing one.

I'm keeping the selectedItem write as it is, because other code probably still reads it. AppState needs a painLevel field, and Screen_Result_Pain has to be checked so it reads that field. I'll also extend the Javadoc to say the method writes both. A test should walk the picker through the scanner to the pain result and check that the chosen level decides the layout shown.